The members injectors in the seller use-case package, PutInventoryReturnShippingMemos_MembersInjector among them, are typed against short, unclear names (e_2, s_2, g_2, c_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to use next to ordinary Dagger code. They should state their annotations, injector interface and provider type plainly, with their behaviour unchanged.

Today PutInventoryReturnShippingMemos_MembersInjector carries the annotations e_2 and s_2 and implements g_2 of PutInventoryReturnShippingMemos. It holds a c_2 of NotificationView as dependencyProvider, and its constructor and static create take that same c_2. The class comment says it only sets the NotificationView and leaves the SellerApi alone, and that stays true. What these names refer to is unclear from the file. They probably match Dagger's own generated-code annotations, MembersInjector and Provider, so I mean to use those directly: DaggerGenerated and QualifierMetadata, MembersInjector as the interface and create's return type, and javax.inject Provider for the field and parameters. I'd rather not add adapter types, which would leave two names for one idea.

The sibling injectors in this package (GetCountsUseCase, PostInventoryCancelUseCase, PostInventorySetLiveUseCase and others) need the same edit, or the types won't line up. The FlowUseCase_MembersInjector import stays. Any caller that hands create a c_2 still needs a look, since it must now pass a Provider. A test should check that create returns a MembersInjector and that injecting sets only the NotificationView, with the SellerApi untouched.